The media pickers (audio, image and video) choose their permission path by comparing Build.VERSION.SDK_INT against bare numbers like 33, 30 and 32. A reader has to remember that 33 means Android 13 and 30 means Android 11, and lint and code search can't tie these checks to named platform releases. Please make the version gates in AudioPicker, ImagePicker and VideoPicker refer to Android's named version codes instead of magic integers. Which branch runs on each device must not change: READ_MEDIA_* on 33 and up, scoped storage on 30–32, and legacy storage below that.

In AudioPicker, three entry points share one gate. The single pick, the multiple pick and the all-audios path each test SDK_INT >= 33 to use READ_MEDIA_AUDIO, then >= 30 to call handleScopedStorage, and otherwise fall to handleLegacyStorage. ImagePicker's requestOr and VideoPicker's three methods do the same with a when over ranges: 33..Int.MAX_VALUE, then 30..32, then else. These all behave correctly. The only problem is that the numbers are unnamed, so a reader has to map each one to a release in their head.

The fix keeps each comparison and range exactly as it is and only swaps the numbers. 33 becomes Build.VERSION_CODES.TIRAMISU and 30 becomes Build.VERSION_CODES.R. In the range form, the upper bound 32 becomes Build.VERSION_CODES.S_V2. It has to be S_V2 and not S, because S is 31, and using S would silently move API 32 devices onto the legacy handler. I also considered rewriting AudioPicker's if/else chain as a when, or the other way round, so all three pickers look alike. I decided against it, because the aim is readability without behavioural risk, and changing the control flow would widen what reviewers must check. Int.MAX_VALUE stays as the open upper bound of the newest range, since no version code stands for "any future release".

Some edge cases need care. The >= comparisons in AudioPicker must keep their inclusive meaning: TIRAMISU is 33 and R is 30, so no boundary moves. The if/else order matters too, because the >= R check only runs after the >= TIRAMISU branch has failed, and that still holds. Referencing these constants should compile fine even with an older minSdk, because they are compile-time constants. I'd still want to check that compileSdk is at least 33 so TIRAMISU resolves, though it probably is already, since READ_MEDIA_AUDIO is used.

For tests, the useful thing to pin down is the routing at each boundary: SDK 29, 30, 32 and 33 should land on legacy, scoped, scoped and media-permission respectively for every picker. The check at 32 is the one that would catch an S versus S_V2 slip. If the project uses Robolectric, @Config(sdk = …) can drive this.